When the menu configuration is saved or parsed from a reader, any character outside plain ASCII comes out wrong. Umlauts and other accented letters in labels or SMS text get corrupted. The stored config.xml and the parsed menu should keep the text exactly as read.

Both the saving method and createMenuFromReader read characters one at a time from a Reader. Today they pass each char to byte sinks: a FileOutputStream when writing config.xml, and a ByteArrayOutputStream when collecting text for parsing. write(int) on a byte stream keeps only the low eight bits, so any character above that range is silently cut. The result is a stored file that no longer matches the bundled config, and menu labels with broken characters. ASCII-only configs work, which is probably why this went unnoticed.

The fix is to keep the whole pipeline in characters. I'll wrap the FileOutputStream in an OutputStreamWriter with an explicit UTF-8 encoding, and collect into a StringWriter instead of a byte buffer. I could encode each char into bytes by hand, but a writer already handles the encoding, including a surrogate pair split across two write calls. I still need to check how the collected buffer is used later in createMenuFromReader, because StringWriter has toString but no toByteArray. The imports change to match. A test should check two things for text with non-ASCII characters: the stored config.xml has the same UTF-8 bytes as the source, and the parsed menu labels match.